The private helpers in the EMS backend name formatter have names like duringConnObjExist and duringObjStringExist. These describe when each helper is called, not what it does. Readers have to open each one to learn its purpose. The helpers should be renamed to say what they do, with behaviour unchanged.

In the EMS backend formatter, one helper pulls the host and port out of the connection object string. The other builds the server name from objString, starting from hostPort. Their names only echo the null checks that guard their calls, so the caller reads as "if connObj is not null, do the connObj-exists thing." That tells a reader nothing. I'll rename them extractHostPort and buildServerName. I'll take the same pass through the other formatter and the agent namer, which use the same "during…" naming. I'm not inlining or restructuring them. Both helpers are private, so renaming touches only the declarations and their single call sites. It cannot change behaviour.

The only thing to check is that no reflection or string lookup refers to these method names. That is unlikely for private helpers in this file, but it still needs a quick search. No new test is strictly needed. Existing tests for the server name output, covering a null connection object and a null objString, should pass unchanged.